MenuContainer's setData still refers to the fragment manager by an unclear name, o0_2, and imports ItemAdapter from an adapters package. The widget should use the standard FragmentManager type and the adapter package, consistent with the other widgets and fragments, so it compiles with them and stays readable.

Today MenuContainer imports androidx.fragment.app.o0_2 and declares setData's fragmentManager parameter with that type. It also pulls ItemAdapter from adapters.ItemAdapter. Elsewhere the same cleanup is under way. TabContainer's setupCategories, CouponListFragment.show, ConfirmDialogFragment.show and WaitDialogBuilder.build all move to androidx.fragment.app.FragmentManager, and CouponListFragment builds adapter.ItemAdapter. Keeping o0_2 here would leave MenuContainer out of step with its callers, which now hold a FragmentManager. The old adapters import probably also no longer resolves.

The fix is narrow. I swap the two imports and the parameter type of setData and leave the body alone. The lifecycle parameter stays typed as x_2, because the related files keep that name too, and renaming it now would widen the change. Callers of setData still need a check that they pass a FragmentManager. A compile of the module, with a caller handing a real FragmentManager into setData, is the check worth pinning down.